The share tests (SH1–SH2) drive the screens by calling click handlers directly and by checking adapter contents and visibility flags. A test can therefore pass even when a control is off-screen, covered, or hidden from the member. One case already does this: the first SH1 test taps the star on a row of a multi-place share, but that row hides the star, so no member could make that tap. The tests should act only on what a member can actually see and touch, so that they fail when the screen stops offering a step.

Right now the share tests act on views without regard to whether anyone could reach them. The multi-place SH1 test reads names from `itemsAdapter.currentList`, checks `bottomActionLayout` and `actionButton` for `View.VISIBLE`, and calls `performClick()` on a row's `favoriteView`. The other tests follow the same pattern: `performClick()` followed by `settle(...)`, and assertions on `isChese.visibility` or on `titleText.text`. None of this proves the element is drawn inside the window. `View.VISIBLE` on a child says nothing about its parents or its position, and `performClick()` fires even on a view the member can't see. The star case is the clearest example. On a list of several places the row hides its star, yet the test clicks it and checks the collect-list sheet.

The test package already has helpers built on what is shown: `tap`, `onScreen`, `shownTexts`, and `swipe`. I'll switch the tests to them. Names get asserted through the row titles that are `onScreen`. The action button is checked with `onScreen` and pressed with `tap(..., 3000)`, which takes over the old click-then-settle pair. Card and tip texts are checked by membership in `shownTexts` of the item or root view. For the day rows, the selected marker is `isShown && onScreen`, expected as true for day 1 and false for day 2. These helpers probably depend on real layout and rendering, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise positions and bounds may not mean anything under Robolectric.

The star check needs to move, not just change form. It goes into the one-place SH1 test (`SH1_sharedPlaceGoesBeforeTheOnlyStopOfADay`), where the row does show its star. There I `tap(row.binding.favoriteView)` and assert the sheet's `mPOIId` and `mFavoriteViewTargetIdentityCode` are "poi-101". Then I dismiss the sheet and carry on with the action button. I'll update that test's doc comment to say a single-place row shows the star and a list of several hides it. The multi-place test then only covers the items it lists and the save-as-list path.

The add map's place cards need different handling. At the moment the test calls `scrollToPosition` on the card list and clicks `btnSelect` on whichever holder matches. A member pages through those cards by swiping, so I'll add a local `pageUntil` that swipes the list left by 0.7 of its width, repeating until the finder returns a holder whose `btnSelect` is `onScreen`. The 0.7 matters because a swipe of only about a third snaps back to the same page. It gives up after 20 swipes with an `AssertionError` naming the list. That turns a wrong card order into a clear failure instead of a hang.

There are a few smaller points. In the itinerary-options step, `settleUntil` on the adapter list followed by `single` can race with holder binding. `awaitValue` with `singleOrNull` on the name waits for the exact holder instead. The empty-share test keeps its adapter assertions. It also needs to check that `shownTexts` of the recycler view is non-empty, because an empty state the member can't see is a failure too. I'll keep the existing `settleUntil` checks for `itemCount == 2` and `isFinishing`, since they wait on state and don't interact with anything.

After this, the tests should pin down that every step a member takes is done through a visible, on-screen control. That covers the action button, the star on a single-place row, the expand arrow, the day row, the "before" card's select button, the add-plan button, and the sheet buttons. The backend outcomes stay as they are: the saved list's `poiIds`, the trip's `tsdList` order, and the collected list name.